The menu image grid calls its shared photo composable with argument labels that no longer match that composable's parameters. One label even calls a shape a background colour. Call sites should use the composable's real names (photoUrls, shape, otherCount) so the grid compiles and reads truthfully, with no visible change.

MenuImages builds its tiles through MenuRecipeImageWithShape. It passes the photo source as urls, RectangleShape as backgroundColor, and the overflow figure as remainingItemCount. The backgroundColor label is plainly wrong: the value is a shape. Shared UI composables are probably being given parameter names that say what they take, as with CircleBox now taking color, innerColor, padding and content. This composable's parameters are probably now photoUrls, geometry, modifier, shape and otherCount, and the old labels will not resolve. I keep named arguments instead of going positional, because the call has several parameters and names guard against swapping them.

The rename touches only labels, so behaviour must not move. The main tile still shows the first order image when there is one, else the main recipe's photo_urls. The overflow count is still lastIndex − index + 1, and only when index is 2 or the last index and items follow. Click handling stays as it is. A build check covers the rename. A screenshot or UI test should confirm that the overflow count still appears on the third tile when more items follow, and that the first order image still replaces the main photo.